Several inner adapter classes in the app share generic names like MyAdapter and MyArrayAdapter. Both the receipts activity and the till activity have a pager adapter called MyAdapter. That makes the code harder to read, search and talk about. Each adapter should have a name that says what it pages or lists.

RacunActivity has an inner FragmentStatePagerAdapter named MyAdapter. It wraps the lazy List<Racuni> built by qb.listLazy() and is set on the racuniPager view. BlagajnaActivity has its own inner MyAdapter for group pages, and ArtikliListFragment has a MyArrayAdapter for the article grid. Because the generic names repeat, a search for MyAdapter mixes up unrelated classes, and a reader has to open each one to find out what it holds. I'm renaming each one after its data, so this one becomes RacuniPagerAdapter. I rename the class rather than just adding comments, because the name is what shows up at use sites and in searches.

This is a pure rename. The constructor signature, the fields and the note about keeping the lazy list open stay as they are. Behaviour does not change. The only other place to update in this file is where onCreate constructs the adapter. The adapter is an inner class, so outside references are unlikely, but I should still search the project for any remaining MyAdapter uses. No new test is needed beyond a successful build and the pager still loading.